When the document has unsaved changes and I start "Import Site Structure", I'm asked what to do about those changes. If I choose to save first, the import never happens. The save goes through, but I then have to pick the import command again. The same thing happens with creating a rapid structure. After a successful save, the action I asked for should carry on as if there had been nothing to save: the directory chooser opens next, and so on. Refusing or cancelling should still leave the document alone. Having to repeat the command is confusing, and it makes the save option look broken.

Right now the action calls NavMaker.allowUserChanges() before any dialog. If that returns false, it returns at once. Otherwise it shows the directory chooser and records lastDirectory. It then shows the options dialog and checks isPrefs.wasCancelled. Finally it marks the app busy, resets the document and runs StructureImporter. The trouble is the "save first" path. It probably reports false because the save is still in progress or has just taken the user's attention, so the action simply ends. Nothing holds on to what the user was trying to do.

I'll put everything after the permission check into a Runnable and hand it to an allowUserChanges overload that takes it. That overload can then resume the work once a save completes. When the call returns true, the action runs the Runnable itself. I could make the save block and then re-check, or call the action again afterwards. But only the save path knows when saving has really finished, so a continuation is the cleanest fit. CreateRapidStructureAction gets the same shape. It still captures needToReset before asking, so its reset decision reflects the state when the action fired. nmf has to be effectively final for the anonymous class. lastDirectory is a field, so it is fine.

Edge cases matter here. The overload must never run the Runnable and also return true, or the import runs twice. I need to check that in NavMaker, along with any remaining callers of the no-argument form. A refusal or cancel must still end the action with the document untouched. Inside the Runnable, cancelling the options dialog still returns before resetDocument, but lastDirectory is already updated. Tests should cover three cases. With no unsaved changes, the import runs exactly once. With save chosen, the chooser appears after the save and the import runs once. With cancel, nothing changes.